The header's UTC-offset hour value is derived from the gap between two clock reads, so it carries read-to-read noise. For zones west of UTC that noise can push the result one hour toward zero. The header should report the device's true standard offset in whole hours for every zone.

Per its doc comment, the method shifts the calendar back by ZONE_OFFSET, reads getTimeInMillis into start, then reads System.currentTimeMillis into end. It divides end - start by an hour. That gap is the raw offset plus the few milliseconds between the two reads. For UTC+8 the result is slightly over 28,800,000 ms and still truncates to 8. For a negative offset, the extra milliseconds make the gap slightly less negative than a whole number of hours. Long division truncates toward zero, so a -5 zone comes out as -4. The answer also depends on timing instead of on the zone.

I read instance.get(Calendar.ZONE_OFFSET) directly and divide it by an hour. That value is exact, so the result no longer depends on two reads lining up. Truncation still turns +5:30 into +5, which matches the documented behaviour. I update the doc comment and the inline comment to describe this. start and end are now unused, and whether anything else relies on them still needs a look. A test should force zones of UTC+8, UTC-5 and UTC+5:30 and expect 8, -5 and 5.